Scanned contacts and events do not hand off correctly. When I add a scanned contact, the address does not land in the contact's postal address field. When I add a scanned event to the calendar, it does not open with the scanned start and end times. Every date display, from history rows and list rows to the event sheet and exports, uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Contact and event hand-offs should carry the right data, and dates should be unambiguous.

The bottom sheet's contact action puts the address under ContactsContract.Intents.Insert.DATA, which is not the postal extra, so the contacts app has nowhere sensible to put it. It belongs under Insert.POSTAL. The event action passes code.start and code.end straight into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The event sheet calls toLong() on these same fields, so they are probably strings. The calendar reads those extras as longs and sees nothing usable. I'll convert them with toLong() when building the intent. The "hh:mm" pattern is the other bug: without an "a" marker, afternoon times lose their meaning. Switching to "HH:mm" everywhere keeps the column layout and removes the ambiguity. Adding AM/PM would also work, but it lengthens rows and exports for no benefit.

The pattern is used in several places: the event sheet, the history and list adapters, and the PDF and text exports. Each one has to change. In the history test I'll fix the expected format to HH:mm. I'll click the contact action and assert that the POSTAL extra is "Main St". I'll click the event action and assert that getLongExtra returns 86400000 and 90000000. That only passes if the extras really are longs, because a string extra would read back as the default. An afternoon timestamp in the list test would catch a 12-hour regression.